The transactions screen reloads far too often and behaves inconsistently. Every time a viewed mark is saved, for example when the user taps an item, orders and goods are fetched again, one request after the other. Answers are not loaded at start. Pull-to-refresh reloads only answers and leaves the spinner up for an extra second. Items whose status changed are not flagged as new. Storing the bonus balance can crash on an empty summary or accounts list.

Wanted: orders, answers and goods load once at start, with a loading status and then either the lists or an error. Refresh reloads orders and answers and flags items whose status changed as unviewed. Tapping an item marks it viewed. Balance figures are stored reliably. The store logic should also be testable on its own.

Right now the bootstrapper does everything inline. It starts five collectors, one each for accrued, available, withdrawn, processing and burned bonus. It also collects `getStatusMap()`, and on every emission of that map it dispatches the unviewed map and then fetches orders and goods. Each request is written as `async { }.await()`, so the two run in sequence. Both must succeed: only then are orders, SUCCESS and goods dispatched, otherwise only ERROR is set. `OnItemClick` copies the state map, marks the item `IS_VIEWED` and calls `saveStatusMap`. Because the collector is listening to that map, that save triggers a full network reload. That coupling is the main cause of the excess requests. `RefreshTransactions` sets LOADING, fetches only answers, dispatches them, waits one second and then sets SUCCESS. `updateBalance` uses `reduce` on the summary, which throws on an empty list, and `firstNotNullOf` on accounts, which throws when no entry has a value.

I want loading separated from viewed-state tracking. Orders, answers and goods load once at start, with Loading first and then either the default status plus the lists, or Error. The viewed marks follow the stored transaction counters through their own collector, which never fetches anything. Refresh reloads orders and answers. Any item whose status changed compared with what is stored is marked unviewed, and on failure the previous lists stay. A click marks the item viewed in the stored counters first and then in the state.

The bodies should move out of the inner classes into file-level functions that receive the factory and the bootstrapper or executor. That way each piece can be exercised without driving a whole store. The catch is that `dispatch` and `scope` are protected in `CoroutineBootstrapper` and `CoroutineExecutor`. So `BootstrapperImpl` needs a small public `dispatchAction`, and `ExecutorImpl` needs `dispatchMsg` and an `executorScope` accessor. The factory and the two inner classes can no longer be private or internal in a way that hides them from those functions. I'll make the factory public and turn the orders, answers and goods use cases and `dataStoreHelper` into `internal val`. `updateBalance` becomes internal too, so the balance writes can be delegated into one storage call.

One alternative is to pass dispatch lambdas, the way `TaskMainScreenStoreFactory` does with `fetchTasksForAction`. That works for one helper, but here there are many collectors and handlers, and each would need several lambdas. Handing over the bootstrapper or executor is simpler. The `UpdateUnviewedTransactions` handler still runs under `mutex.withLock`. Inside it, calling `executeAction(this@ExecutorImpl, action)` resolves to the two-argument top-level function, not the member override.

Other things have to change along with this. The MVIKotlin version in use has `executeIntent(intent)` and `executeAction(action)` without `getState`, so handlers probably read state through the executor. `executorFactory` becomes a lambda that builds the executor from the factory. The State fields are renamed to `transactionOrders`, `transactionAnswers`, `accrued`, `available`, `burned`, `processing` and `withdrawn`. The State definition and every UI reader of those fields need a look. The `ResponseResultSuccessApi`, `ProductsResult` and `TransactionType` imports go away with the moved code. The balance path keeps its existing behaviour: errors are ignored, and on success the writes run in a detached IO scope.

Tests should pin down the following. At start the status goes Loading, then default with all three lists. Any failure yields Error and keeps earlier lists. Saving the viewed marks no longer triggers a fetch. Refresh flags only items whose status changed. A click marks the item viewed and publishes the answers label, or the market-order label, where the good may be null. Storing a balance with null or empty summary and accounts must not throw.